In the payment-method list of the online service screen, the flag that records whether the tapped method was already selected is kept as a raw int and compared to 1 later inside the callback. Make it a clear true/false value so the later check is easier to read.

When a payment item is clicked, the handler grabs paylistBeen.get(position).getSelect() into wasSelected before clearing every bean's selection with setSelect(0). Later, inside the status == 0 branch of the request callback, it checks wasSelected == 1. If it is, it sends message 9 and calls PaymentData(); otherwise it takes the else path. The 0/1 encoding leaks into code far from where it was read, and a reader has to remember what 1 means there.

I'll turn the comparison into a boolean at capture time (getSelect() == 1) and test it directly in the callback. The variable is final, so the anonymous callback can still read it. Any other select value besides 0 and 1 behaves the same as before, since both versions treat only 1 as selected. I'll leave the bean's int field alone, because other code probably sets and reads it as an int. A test should tap an already-selected item and an unselected one, and confirm each takes the same status == 0 branch as it does today.